The video upload progress listener is built against an unclear interface, e.l.a.c.i with a method a, rather than the Qiniu storage SDK's public progress callback. It should plug into Qiniu uploads as a normal progress handler, so per-item percent keeps reaching the UploadListener during video uploads.

Right now VideoUploadProgressListener implements e.l.a.c.i and overrides a(key, percent). It logs the percent and calls listener.onProgress with mediaIndex, config.files.size, two zero byte counts and the percent. The names i and a say nothing, and they are not the public Qiniu API. Uploads probably pass this object where a UpProgressHandler is expected, so the code should speak that API directly. I'll import com.qiniu.android.storage.UpProgressHandler and override progress(key: String?, percent: Double). An adapter that wraps the unclear interface would only keep the unclear names alive, so I'm not doing that.

The body stays exactly as it is: same log tag, same argument order, zeros for the byte counts, and a nullable key. FileUploadProgressListener uses the same pattern and gets the same switch. I still need to check that nothing else refers to the old interface. A test should drive the listener through UpProgressHandler.progress and check that onProgress receives mediaIndex, config.files.size, 0, 0 and the percent unchanged.